The SMS-code countdown in PhoneLoginController checks button visibility against a bare 0, with a comment explaining that 0 means visible. Other UI files do the same with raw gravity and visibility numbers. Readers should not have to decode these values, so the named Android constants are wanted, with no change in behaviour.

While the countdown runs, PhoneLoginController builds a hint string, with "/" and the seconds plus "S" in the running branch. It puts the hint on getCodeButton if that button is visible. Otherwise it puts it on loginButton when that one is visible and registerMode is false. "Visible" is tested with getVisibility() == 0, and a comment has to explain that 0 is View.VISIBLE. Nothing is broken. The magic number is just hard to read, and the parenthetical in the comment is only there to make up for it.

I'll import android.view.View, compare against View.VISIBLE, and drop the parenthetical from the comment. I'll keep the part that explains the register-mode rule. Since View.VISIBLE is 0, the null checks, the else-if order and the !registerMode guard all behave as before. A separate isVisible helper would be overkill for two call sites. The same cleanup goes into FavoriteView and AccountUserIconView (Gravity.CENTER, View.GONE, Gravity.TOP | Gravity.RIGHT). No new test is needed. Existing countdown behaviour, meaning the hint goes to whichever button is visible, should still pass.